The alerts test suite covers tracker settings (jobs 16–19) but not the phone-side alarms. Nothing checks how the phone alarm is configured: picking a sound that previews and then saves, choosing how long it rings, and turning the reconnect reminder on or off, with each value reaching both the server and local storage. Nothing covers a tracker going out of range either: the notification, the call dialog after the loss delay, the looping ring, the recorded loss location, and everything stopping when it comes back. Nothing covers the tracker's button ringing the phone. These behaviours need tests.

Today every settings test goes through the helper `open`. It clicks a view, checks which activity the click started, builds that activity with `setup()` and returns the finished instance. That is fine for screens that are used once. The phone alarm screen is different. RingActivity is opened on top of PhoneAlarmSettingActivity, and when the user comes back, the parent has to be paused and then resumed so that it refreshes the `alarmname` label. With only the activity instance in hand, I cannot drive that lifecycle.

So `open` should return the `ActivityController` itself. The alternative is a second helper that returns controllers, sitting next to the one that returns instances. I would rather not keep two near-duplicates. Every existing call site just gains `.get()`. The new alarm test keeps the controller so it can call `pause()` and `resume()` around the trip to the sounds screen.

Sound is the other gap. Robolectric's ShadowSoundPool records each playback, but it has no notion of a stream being stopped. It also loads nothing by itself, so `play` on a sound that was never loaded probably does nothing useful. I'll add a shadow subclass registered through `@Config(shadows = ...)`. It overrides `_play` to hand out increasing stream ids and keeps them in a `playing` set. It also implements `stop(int)` to remove the id. A `loaded` helper extracts the shadow from the tracker's `getSoundPool()` and calls `notifyResourceLoaded` for the expected raw resource, which gives access to `getResourcePlaybacks`. One thing still needs a look: whether MinewTracker only ever stops by stream id, or whether `pause`, `release` or `autoPause` also come into play. If so, `playing` would stay non-empty and the "stops it" assertions would fail for the wrong reason.

The loss and button tests need the tracker to have a name, because the notification text and the dialog text both start with the nickname. The helper `named` drives BindActivity with `run.bind`, sets "Keys", saves, waits for the activity to finish, and resumes main. `notified` scans the NotificationManager shadow for a matching `EXTRA_TEXT`. `awaitDevice` polls the fake server's device record until a field equals the value.

For the out-of-range case, I first simulate a GPS location so the loss can be recorded. After the disconnect, the notification should appear immediately. The dialog and the looping ring (loop -1) should appear only after the 7-second delay, which I advance past with `idleMainLooper(7100, ms)`. The recent loss location should carry latitude 48.2. When the tracker comes back, the player should be silent, the dialog closed, and a reconnect notification posted. The key edge case is that afterwards the button must still ring the phone. That catches a loss alarm leaving the tracker stuck in an "alarming" state.

The button test checks the ringing notification and the call dialog text. It then checks that the dialog's `yes` stops playback, and that a second press on the tracker stops a ring started by the first. For the phone alarm settings, the test pins down the server fields `importId` "3", `productId` "20" and `connectStatus` 2. It also checks the stored BindDevice: `getMusicType` 3, `getMusicTime` 20 and `getIsRemind` false. The duration comes from picker value 3 shown as "20s", and the reminder starts out checked.